The entity classes carry numbered names such as DeviceInfo2 and DeviceInfo3, and from the name alone nobody can tell which one is the LAN-search (SADP) device and which is the saved device. The adapter that lists SADP search results, and everything else on the SADP path, should refer to a type whose name says what it holds. Behaviour must not change.

This adapter backs the SADP device list. It holds a List of DeviceInfo3, casts each element in getDevice, and fills each row from the device's ipAddress and description. The row's type text is the kDeviceType label joined to the description with ": ". The problem is naming only: DeviceInfo3 sits next to DeviceInfo2, which the other device-list adapter uses, and the numbers say nothing about what each class holds. I am giving the search entity a descriptive name, SadpDeviceInfo. I am not merging it into the general device type, because its fields (serialNo, ipAddress, port, description) come straight from the SADP report.

Since this is a type rename, every user has to move together or the build breaks. That includes this adapter's field, constructor, getDevice and getView, and also SADPDeviceListActivity's devices list, ItemClickListener, the password confirm listener, ModifyPasswordTask, the SadpService and ItemRegistry interfaces, SadpDeviceManager and DeviceFindHandler. The other adapter moves from DeviceInfo2 to DeviceInfo in the same sweep. Any remaining references, such as the registry implementation or the static hand-off field, still need a check. No logic changes. The redundant cast in getDevice is left in place because it does no harm. A compile, plus a check that search rows still show "<label>: <type>" with the IP, is enough.